The web token whitelist delivered through the settings (webTokenWhitelist) never actually replaces the built-in allowed domains that WebActivity checks before handing out the token. Settings-provided hosts should take effect at any time, even when the web screen has not been loaded yet.

Today `isTokenHost` in WebActivity's companion matches against `sTokenHostWhiteSet`. That is a read-only `List` built lazily from `allowedDomains`. `WebWhitelistUpdater` tries to `clear()` and `addAll()` on `WebActivity.tokenHostWhiteSet`. That name does not match the field, and a read-only `List` cannot be mutated anyway, so the settings update cannot reach the set the check uses. I could make the companion field a mutable set, but that would keep the config code reaching into the activity class. I'd rather move the set into its own small object in the web package. It starts with `allowedDomains`, and both the updater and `isTokenHost` use it, so the settings can update it while the screen is not loaded.

I'll back it with a `CopyOnWriteArraySet`. The updater is a `Runnable` and probably runs off the main thread while `isTokenHost` iterates, and copy-on-write keeps that iteration safe. The clear-then-add still leaves a brief window where the set is empty or partial.

The matching logic stays as it is: entries are trimmed and leading dots stripped, empty entries are skipped, and matching is exact or by subdomain, ignoring case.

A test should pin down three things. The set starts as `allowedDomains`. After the updater runs, only the new hosts and their subdomains match. A whitelist entry with a leading dot still matches its bare host.